The advance purchase presenter no longer builds because the API service interface's method names have changed. Its customer check and state lookup must call the service under its current names, and both requests must behave exactly as before.

Right now checkCustomer calls apiService.checkAdvanceCustomer with the request model, and loadStates calls apiService.getStates with the country code. The service interface is being renamed across the app. The other presenters (reference data, invoices, QR, linked accounts, countries, tax, bank details) are moving to the new names in the same pass. State lookup probably needs the most care. The reference data presenter fetches GetStates with a single country code string, and this presenter fetches AdvancePurchaseStateList with the same kind of argument. Java does not allow two interface methods that differ only in return type. So these two lookups cannot share one name, and the advance purchase one gets a name of its own. I prefer pointing the call sites at the new names over keeping old aliases in the interface, because aliases would leave two names for every endpoint.

Nothing else here should move. The arguments pass through untouched, the URL is still tracked through AnalyticsHelper before the call is enqueued, and the callbacks stay as they are. I still need to confirm that the renamed service methods map to the same endpoints and HTTP verbs as before. A test should check that checkCustomer sends the request model to the customer-check endpoint and that loadStates passes the country code unchanged to the advance purchase states endpoint, not to the general one.